The click-throttling handler keeps the time of the last action and the interval check private. Callers can only go through onActionPerIntervalClick. Screens that need to know whether a new action is allowed, or need to reset or record the last-action time themselves, cannot do so. This state and check should be part of the ActionHandler contract.

Today ActionPerIntervalHandler keeps a private lastActionTime. Inside onActionPerIntervalClick it reads SystemClock.elapsedRealtime(). If a previous action exists and fewer than intervalMs have passed, it returns. Otherwise it records the time and runs onClick. None of this is reachable through ActionHandler. Code that only holds the interface cannot ask whether enough time has passed, and it cannot adjust the stored time. I'll put a mutable lastTimeClicked property and an isLastTimeClickGreaterInterval() check on the interface. The implementation will override both, and onActionPerIntervalClick will delegate to them. That keeps one source of truth instead of duplicating the comparison in callers.

The semantics have to stay exact. Zero still means "never clicked" and always allows the action. The comparison stays >= intervalMs, so a click at exactly the interval passes. The time is still stored before onClick runs. Any other ActionHandler implementations will now have to provide both members, which probably needs a look. A test should pin down that a second click inside the interval is dropped, and that one at or after the interval fires.